The IndexedItemSpan class spells out the fully qualified name of LazyGridItemSpanScope in its constructor parameter type and in its supertype, even though the file already imports it. This is noisy and inconsistent with the rest of the file. Part of a broader lint cleanup, it should read cleanly with behaviour unchanged.

IndexedItemSpan takes a span lambda of type (LazyGridItemSpanScope, index, item) -> GridItemSpan plus a list of items. It implements the function type (LazyGridItemSpanScope, Int) -> GridItemSpan. In both of those places the scope type is written as androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope, yet the file already imports it, and the invoke override uses the short name. The long form is redundant. The two spellings refer to the same type, so switching to the short name changes no signature and no behaviour.

I'm keeping this cosmetic. I won't touch the odd double space before items, and I won't rename anything the callers use. The other files in this sweep get similar tidying: a var becomes val, a type parameter that nothing used goes away, semicolons are dropped, shadowed names are fixed. None of it depends on this file. Nothing new needs testing beyond a successful compile. Any existing grid span behaviour should stay identical.